Across the activities, the data-manager callback methods name their first parameter `categoryDataManager`, even when the manager has nothing to do with categories: photo info, chottogu search, SNS link, vote, login, startup and so on. The name misleads anyone reading or implementing these callbacks. It should be a neutral, accurate name used the same way everywhere, with no change in behaviour.

In this activity, the four callbacks for GetPhotoInfoDataManager and PutChottoguSearchDataManager take a first parameter called `categoryDataManager`. The name seems to have been copied from a category manager and left in place. These bodies reach the managers through fields such as `getVoteGrnDataManager` and `chottoguSearchDataManager`, so renaming the parameter to `dataManager` changes only the name. Java parameter names are not part of the override signature, so the @Override contracts still hold.

I use one generic name, `dataManager`, and not type-specific names such as `photoInfoManager`. A single convention is easy to apply by hand across every activity, and each type already says which manager it is. The same rename is needed in the other activities that implement these listener interfaces. Where a body uses the parameter, every use must follow. The splash screen, for example, passes its parameter on to its own DidFail call. In this file the bodies shown don't seem to refer to it, but I still need to check the full methods for any leftover use. Nothing behavioural changes, so a clean compile is the real check. Existing callback tests should pass unchanged.